The events screen's code is hard to follow because several names don't match what they hold. The fields that remember the last filter used for fetching are called old_city and old_category, but they are compared against and set from values named team and filter. The parameter of displayFilters is called team, though it is used to look up categories by city. A sorted list of categories has a throwaway "temp" name, and there are stray semicolons after method bodies. I want names that say what they hold, and the screen must behave exactly as it does now.

Today the update method fetches events when update is set and either old_city differs from team, old_category differs from filter, or demandUpdate is true. It then copies team into old_city and filter into old_category before calling fetchAndDisplayEvents. The logic is sound, but the field names point a reader at the wrong values. Renaming the fields to old_team and old_filter makes each one visibly mirror the local it is compared with. I prefer that to renaming the locals toward city and category, because the locals are probably used further through that method. The fields are touched only in this check-and-assign block and in their declarations, so the fields are the smaller change.

displayFilters has the opposite problem. Its parameter is named team, but it is used as the key for categories.get and holds a city id, so I am renaming it cityId. Inside the method, tempArrayList is the sorted list of Category objects that drives the filter TextViews and supplies the returned id. I am calling it categoriesArrayList. The early return when cats is null or empty stays in place, so the final get(0) still only runs on a non-empty list.

The two `};` after method bodies inside the anonymous callback classes are empty member declarations. Dropping the semicolon changes nothing at compile time or at runtime, and it removes something that looks like a mistake. Other activities are getting the same kind of naming tidy-up at the same time, so I am keeping this file in line with them without touching its logic.

Since this is meant to be a pure rename, a test should pin down the unchanged behavior. Both fields still start at 0. A fetch happens on the first call with non-zero values and does not repeat when the same team and filter are passed again. demandUpdate still forces a fetch. displayFilters still returns -1 when the city has no categories, and otherwise returns the id of the first category after sorting. I also need to check that no other code in the class still refers to the old field names before building.